The date-range check in the exhibition release screen is hard to follow. Its parameter and local names suggest an exhibition begin and end time, but it is a general "is this date on or after a minimum date" check. It should read clearly, with the same results.

Today validateDateRange takes szExhBeginTime and szExhEndTime. It parses both with a yyyy-MM-dd SimpleDateFormat and compares them. It returns the first string only when it compares greater than or equal to the second, and otherwise returns null. A parse failure also yields null after the stack trace is printed. The names imply the second argument is an end time. The comparison actually tests whether the first date is no earlier than the second, which reads as a lower bound. That makes it easy for callers to pass arguments in the wrong order. I'll rename the parameters to szDate and szMinDate and the locals to date and minDate.

I'll also return szDate directly instead of calling toString() on a String, which was redundant. I'm keeping the >= 0 condition so that equal dates still pass, along with the null-on-failure contract. The call sites probably need a look to confirm their argument order matches the new names. A test should pin down three cases: an equal date returns the date, an earlier date returns null, and unparseable input returns null.